In the dApp browser, when a page calls wallet_switchEthereumChain for a chain the wallet knows, a confirmation dialog appears. Rejecting it answers the page, but accepting it is not handled: the wallet does not move to the requested chain and the page gets no reply. Accepting should switch the wallet to that chain and answer the page with a null result under the request's id. Rejecting should keep returning error 4001, "User rejected the request".

The switch-chain dialog's listener is a RejectCallback holding the handler, the target ChainInfo and the original RequestData. Today it implements RejectAction and only has reject(). That method builds a ResponseData carrying RpcError 4001 through the handler's gson field, formats the window[network].postResponse(...) script by hand, and posts an EvaluateScriptRunnable to the web view. Nothing covers the accept path. The reject path also duplicates script building that postResponse2 already does for other responses, such as the other reply in the same switch-chain handler. I'll make reject() serialize with the handler's jsonSerializer and hand off to postResponse2. I'll build RpcError with just code, message and data, and drop the separate runnable.

For acceptance I'll add onSwitchChain() on the callback. Rather than doing chain work in the callback, it delegates to a new switchChain(chainInfo, data) on DAppRequestHandler. That method launches in lifecycleScope, awaits ParticleWallet.changeChain, then posts a ResponsePayload(null) result, so the page hears back only after the switch completes. One open question is what happens if changeChain throws, or the scope is cancelled before the reply goes out. Both paths still need a look.

Because RejectCallback no longer implements RejectAction, the fragment's listener type and its accept button probably need updating. Any other use of the interface needs a check. Tests should pin down three things: reject posts the request id with code 4001 and that message, accept calls changeChain with the given ChainInfo, and accept then posts a null result under the same id.